Acknowledging notifications goes through a cloud method named as a password reset, and its parameter is named as a filter type, while the value it carries is really the time the notifications were seen. The naming should say what the call does, so readers stop being misled.

Right now CloudNotificationDataStore.acknowledge takes a string called filterType and hands it straight to cloud.resetPassword. Its result is mapped with mapAcknowledgeResult. In the GalvaTroCloudImpl implementation, resetPassword names its argument devEui and simply delegates to a private resetNotificationCount helper. So the request is a notification-count reset keyed by a seen-at time, and three different names describe one value. Nothing is broken in behaviour, but anyone reading acknowledge would think it touches passwords or filters.

I'll rename the Cloud interface method to resetNotificationCount(String seenAt). I'll update the implementation to match, where it now overloads the existing private helper, and change acknowledge's parameter name and comment to seenAt. The value still passes through unchanged and the mapping stays the same. Other callers of resetPassword, or other Cloud implementations such as mocks, probably exist and need a look so everything compiles. A test should confirm that acknowledge forwards the exact string to resetNotificationCount and maps its result.